The composable body that draws the search suggestions header and its list of tappable suggestion pills calls the Compose runtime through one- and two-letter methods such as y, m, p, G, z and g. It also refers to a type and an empty-slot marker whose names are unclear. This makes it hard to read, review or check against the runtime's documented API. The sibling composables have the same problem. I want these calls to use the runtime's real API names, with behaviour unchanged, so the code builds against the actual Compose runtime and can be maintained.

Right now the invoke body calls `composer.y(scope)` to fold the changed bits into the flags. It then asks `composer.m(intObj & 1, (intObj & 19) != 18)` whether to run or skip. The layout node is set up with `s()`, `t()`, `C()`, `v()`, `A()`, `I(...)` and `c()`. The suggestion loop opens a group with `z(-1892084091)`. Each row's click action is remembered through `y`, `q`, `p`, the `Composer.a.a` marker and `G`. Then `g()` and `u()` close things up, and `f()` handles the skip branch. The composition-local value is held in a variable of type `CallBuilderFactory`, and that name does not say what it is.

Each of these maps onto a known Compose runtime operation. `y` is `changed` and `q` is `changedInstance`. `p` and `G` are `rememberedValue` and `updateRememberedValue`, and the empty marker is `Composer.Companion.getEmpty()`. `s` and `t` are `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `C`, `v`, `A`, `I` and `c` are the applier check, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `z` and `g` are `startReplaceGroup` and `endReplaceGroup`, `u` is `endNode`, and `f` is `skipToGroupEnd`. The skip check is `shouldExecute`. The local-map variable becomes `androidx.compose.runtime.CompositionLocalMap`. I'm writing it fully qualified so I don't have to touch the imports in this pass.

The trap is `shouldExecute`. The current `m` takes the int bit first and the boolean second. The real method takes the boolean `(intObj & 19) != 18` first and `intObj & 1` second. If I only rename it and keep the argument order, it won't compile against the runtime. So I swap the arguments while keeping both expressions exactly as they are. The same swap is needed in the other composables that use masks 3 and 17, so I'll apply it everywhere rather than in this file alone.

I'm renaming call sites in place rather than adding a wrapper that keeps the short names and forwards to the real ones. A wrapper would leave the code as hard to read as it is now. Also, these files already call the runtime directly, so the real names are the simplest thing. The other helpers with unclear names, such as `PaddingKt.j` and `Field25519.stringResource`, are out of scope here. I leave them alone so this step stays about the composer API.

A few details need care. The row's `changed` flag combines two checks with a single `|`. I keep that, so `changedInstance(item)` always runs and the slot-table bookkeeping stays aligned. The remembered click action is still rebuilt only when the callback or item changes, or when the slot is empty. The replace group must still open before the loop and close after it, even when the list is empty, which leaves only the header. `endNode` must still follow `endReplaceGroup`. The skip branch still calls only `skipToGroupEnd` and returns Unit. Some comments still name the old `composer.y(...)` and `composer.q(item)` calls, so they need a look to match the new names. The same renaming applies across the sibling composables, including AboutSectionContent, NoteDetailHeader and VoiceKeyboardTryContent. The files not listed here probably need it too, which is worth checking with a search for the short calls.

A test should pin down that behaviour is unchanged. When the flags give `(intObj & 19) == 18` and bit 0 is clear, the composable should skip drawing. Otherwise it should emit the header plus one pill per `AgentScheduleSuggestedQuery`. Tapping a pill should call `onItemClick` with that item. On recomposition with the same callback and items, the remembered click actions should be reused. On first composition a node should be created, and on later ones reused. An empty list should produce only the header.